The image picker in PublishActivity is launched with a bare literal request code, 188. The same literal is also scattered across other screens and their onActivityResult checks. The launch and its matching result check should use the picker library's own named request constant. This way they cannot drift apart, and readers can tell what the number means.

In PublishActivity the PictureSelector chain ends with forResult(188). Nothing in the code says why 188 was chosen, so the launch and the branch that handles its result are tied only by a magic number. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'm fairly sure it is also 188, but I should confirm that in the library before relying on it. Using the library constant is better than adding a project-level constant, because the library owns the meaning of the code. Other places, such as tests, already use PictureConfig for the result extras. In this file the change is just the import and the forResult argument.

Any onActivityResult here that compares against 188 needs a look, so it reads the same constant. MyInforActivity, FeedBackActivity, ExploreActivity, ChatBgActivity, SelectHeadPicActivity and MineFragment get the same substitution, including their comments and result checks. SignInFlowTest should deliver PictureConfig.CHOOSE_REQUEST. A test should pin down that a result with that code still triggers the upload path.